Opening the clock screen from a route does nothing. This covers a hash link, an NFC link, the clock destination and a question destination. ClockComposables.ClockScreen builds the route effect, but the effect's code lives only among the unbuilt task variants. A clock link should therefore apply its code, refresh the state and sync the session, and an NFC link should be resolved. Today none of this happens. The clock screen's route handling needs to be part of the build and to work with the current route types and ClockViewModel API. Its ordering should match the existing code-update task.

This object holds the BackgroundTaskContinuation variants that nothing in the build constructs. Variant 25 takes a ClockCodeEvent and calls model.submit. The else branch of create and invokeSuspend is really variant 29. It takes a ClockInputEvent, updates model.session through am(code, 6), calls updateCode, then reload. Likewise, CoroutineTaskRoles holds CoroutineTask kind 6, the clock screen's route effect. Because ClockComposables.ClockScreen builds kind 6, the effect has to come back into CoroutineTask. Kind 6 launches BackgroundTaskContinuation 29 for a HashLinkRoute and 25 for an NfcLinkRoute, so those two variants have to come back into the built class too.

I am not moving them verbatim. The parked bodies use types and calls the built code no longer shares. Variant 28 in the built class uses getBoundSession()?.updateSession with a Session copy, then updateCode, then refreshState. So 29 becomes a copy of 28 with the code taken from HashLinkRoute.hash. Variant 25 takes NfcLinkRoute.url and calls resolveNfcLink. I could keep the old ClockCodeEvent and ClockInputEvent forms and adapt the callers instead. But kind 6 hands over the route objects themselves, so typing the variants on those routes avoids an extra conversion.

In this file, I drop the 25 and 29 arms from create and from invokeSuspend. Because 29 was the catch-all else of create, create's fallback becomes a NoWhenBranchMatchedException throw, as the built class already does. The invokeSuspend when loses its trailing else as well. I still need to check that it stays exhaustive, or has a fallback, once 25 and the old else are gone. The header comment changes to list variants 0-9, 11-24, 26 and 27 as the parked ones. It also records that 25 and 29 are built from CoroutineTask 6. CoroutineTaskRoles drops its case 6 from create and from the invoke switch. It also drops the ClockViewModel import and gains a note that kind 6 went back.

The edge cases all sit in kind 6. A null consent must do nothing, not even bind. A HashLinkRoute launches 29 and then a SessionSyncTask. Destination.CLOCK launches ClockTickCoroutine 2, and a ClockQuestionDestination does the same with 3. For a question destination, pendingValue and hasPendingValue are set before that launch. An NfcLinkRoute launches 25. All of these are followed by the same sync. Any other kind returns before a sync. In variant 29, a null bound session skips the session update, but updateCode and refreshState still run.

Tests should pin several things down. A hash link binds the view model, updates the session code before refreshState, and launches one sync. An NFC link reaches resolveNfcLink with the route's url. A question destination's pending value is set before its tick task starts. A null consent neither binds nor syncs, and an unknown route kind launches no sync. Finally, asking the roles object to create variant 25 or 29 should throw.